In FlexibleActivity, the search view placed on the right side of the navigation bar is held in a variable called `leftView`. The name says the opposite of where the view goes, which misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

Right now onCreate-style setup inflates R.layout.nav_search into a local named `leftView`. It attaches an OnSingleClickListener that starts FlexibleSearchActivity, then hands the view to navgationbar.setRightItem. The comment above it already says this is the search on the right of the nav, so the name is most likely left over from copied code. I'm renaming it to `searchItem`, which describes the role of the view instead of its position. A name like `rightView` would fix the mismatch, but it would still say nothing about what the view does.

This is a local variable, so only its declaration, the listener assignment and the setRightItem call need updating. Nothing outside the method can see it. I'm doing the same kind of cleanup elsewhere: `arg0` becomes `exception` in onFailure callbacks, `loginEntity` becomes `feedEntity` in FeedBackActivity, and `getCrashSize` becomes `getCacheSize` in SetActivity. Behaviour stays the same, so no new test is needed. A compile and a quick tap on the search item confirming it still opens the search screen is enough.